The UPI payment screen tests leave the recovery paths unchecked. Nothing shows that a failed payment can be retried, or that cancelling the failure dialog leaves the screen. Nothing covers the error shown when the UPI app's stored credential is rejected: "yes" should clear the keys and let the user pay again, and "no" should leave. The amount-field formatting test only counts a bold span. It does not check the span's style, its position, or that it goes away. The same two-step confirm-then-PIN sequence is also repeated in almost every test. I want these behaviours covered and the repetition reduced.

Almost every payment test in IndiaUpiPaymentActivityTest does the same two things. It calls confirm with the amount, the pay or request button and DialogInterface.BUTTON_POSITIVE, then calls enterPin with a PIN. The positive confirm is always the same, so only the activity, amount, button and PIN vary. I will fold this into one static helper that takes those four values and calls confirm and then enterPin. Then I will switch every such call site to it, including the second confirm in the VPA request test and the business-account test. The request and pay variants both go through it because the button id is still passed through.

The failure coverage today stops at the positive button. failedPaymentAndBadPayeeLeaveTheScreen clicks OK on the payment-failed dialog and checks that the activity finishes. The failure dialog also has a retry action, and that path is untested. I will add a test that pays 200000, which the fake server rejects. It then clicks the neutral button on the dialog the activity keeps under id 22 and idles. Because the amount still fails, the same dialog should be showing again. Cancelling it should then finish the activity. I look the dialog up with getDialogById rather than latest() so that I check the managed dialog itself, not whatever happened to be shown last. I still need to confirm that 22 is the id the activity uses for the failure dialog.

The second gap is the UPI app error. I can trigger it by writing "revoked" as the "credential" in the "payments" shared preferences before confirming. I build the activity directly with EXTRA_JID set to ASHA, so the preference is in place before the payment starts. The two answers need the same setup, so I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE and call setUp() at the start of each pass. That gives each pass a fresh server and store. This is an edge worth watching: if setUp leaves state behind, the transaction count in the second pass would be wrong. For "yes" I expect the activity to be waiting for a retry and not finishing. A second confirm with PIN should then put exactly one transaction on the server, which shows that the keys were re-created and the payment went through. For "no" I expect the activity to be finishing. The test reads a retry flag on the activity, awaitingRetry. I have to check that the activity exposes it to the test package, and add or widen it if not.

The amount-formatting test only counts StyleSpans over the first four characters of "*50*". That would pass for any single span of any style anywhere in that range. I will tighten it. I take the Editable and ask for spans over its full length. I check that there is one StyleSpan, that it is Typeface.BOLD, and that it covers positions 1 to 3, which is the digits inside the asterisks. I also check for two ForegroundColorSpans, most likely one for each asterisk marker. Then I set the text to plain "50" and check that no StyleSpan is left, so stale formatting does not survive an edit.

The new preferences call needs android.content.Context imported. Robolectric and ShadowAlertDialog are probably already imported, because the existing helpers use them. I still need to check this.

In the other test classes, some one-line doc comments on helpers say more than the helper's name does, and I drop them as tidying.